In the order view models, local variables and parameters carry names left over from other classes, such as orderMainFragment, consignStateFragment and bundle2. The names should describe what each variable holds, so the tab-building code is clear without reading the surrounding context. Behaviour must stay exactly the same.

In BProvisionalOrderVM, onBindView takes a BProvisionalOrderFragment, but the parameter is named orderMainFragment. createStateFragment builds a BOrderStateFragment and keeps it in a local named consignStateFragment. Neither name matches the type, which probably means they were copied from other screens. BOrderTypeVM has the same two names, so I rename both sides together to fragment and stateFragment. That keeps the two near-identical factories consistent. A shared helper would also remove the duplication, but it would change structure. I keep this to a rename. The same pass covers the other view models: BOrderStateVM's title field becomes status, and BSearchOrderVM uses PageSign.ACTION_REFRESH instead of a bare 0.

Nothing about what is sent changes. The bundle still gets ORDERTYPE 1 and the TITLE index. The titles list and the comment tying its order to indices 0–3 also stay as they are. These are local names, so no other code depends on them. The only check I need is that the code compiles and each tab still queries the same list. A test that the provisional tabs receive ORDERTYPE 1 and a TITLE matching their index would lock this in.